The getters on the pivot chart tag (and the sibling pivot grid, pivot tree map and chart tags) don't return what was set. Every getter reads the same fixed key, "propName", from the options map. No setter writes that key, so calling getCssClass, getLocale, getLegend, getZooming or any other getter after setting the option gives null. Typed settings getters such as getDataSource or getTitle would fail anyway, because the map holds the converted form, not the object. Each getter should hand back the value its setter received, and destroy should leave nothing behind.

Right now every getter in PivotChart does this.json.get("propName") and casts the result. The setters write under the real option names, such as "analysisMode", "cssClass", "legend", "locale" and "size", and the event names "load", "drillSuccess", "beforeExport" and so on. So each lookup misses and every getter returns null. The PivotGrid, PivotTreeMap and Chart classes have the same pattern, so the fix has to cover all of them, not only this one.

For options that are stored as passed, the fix is to read the key the setter writes. That covers plain Object options like legend, axes, primaryXAxis, primaryYAxis and size, plus the String options and event handler names. I have to match each key to its setter exactly, because a typo here just swaps one silent null for another. For the ones not visible next to their getter I still need to check the setter's key.

The typed settings objects are different. These are Zooming, CommonSeriesOptions, DataSource, ServiceMethodSettings and Title. Their setters store super.json(x) in the map, not x, and the comments say so outright. Even with the right key, casting that back to Zooming or DataSource would probably throw, since the stored value is whatever the base json helper produces. I could try to turn that result back into the typed object. But that would mean building a reverse mapping for every settings class, and it would be fragile. The simpler route is to keep the argument in its own private field when the setter runs and have the getter return that field. The map keeps feeding the base class exactly as before, and the getter returns the same instance the caller passed in.

Adding fields creates a lifecycle problem. destroy() currently replaces json with a fresh map so that a reused tag instance doesn't carry options from an earlier use. The new fields need the same treatment, so I'll null each one in destroy() before super.destroy(). Otherwise a pooled tag would report a stale Title or DataSource after a reset, even though the map no longer has it. The same has to happen in the other controls, which have their own sets of typed fields. PivotGrid has dataSource, valueSortSettings, frozenHeaderSettings, headerSettings, hyperlinkSettings and serviceMethodSettings. PivotTreeMap has dataSource and serviceMethodSettings. Chart has a long list running from annotations to zooming.

A few edge cases. Setting an option twice keeps only the last value, both in the map and in the field, so the getter follows the last write. If a setter is given null, the map stores whatever super.json(null) gives back, while the field holds null, so the getter returns null. Getters for options that were never set still return null, which is the expected default. getJsonProperty returns the live map, and I'm not changing its contents or keys, so the rendered output should stay the same.

Tests should set each option on a fresh instance and check that its getter returns the value given. For typed settings the check should be identity: the same object comes back, not a converted copy. A second test should set options, call destroy(), and confirm the getters return null. A third should check that the map still holds the same keys and converted values as before. That way output serialization is pinned as unchanged.